The web page history fragment still calls RecyclerView and layout manager methods through short names like G, j0, E0, H, c1, b1, r1 and K, plus a separate position helper. It also overrides the view-model creation extras as a getter function. Neither matches the public androidx API, so the fragment is hard to read and probably won't build against the current RecyclerView and lifecycle libraries. It should use the standard API and keep today's behaviour: D-pad scrolling past the visible edge, focusing a row's delete button, and detecting focus on the first row.

The fragment leans on members whose names say nothing about their job. On the RecyclerView it calls G(position) to get a view holder and j0(position) to scroll. It calls the static RecyclerView.K(view) to get the focused child's adapter position. Inside the anonymous layout manager subclass, H(), c1(), b1() and E0() stand for the item count, the last and first visible positions, and scroll-to-position, and r1(VERTICAL) sets the orientation. The holder's position comes from ViewPositionUtils.getPosition. The code around these calls makes their meaning clear: the null check on the holder, the comparison of newPosition against the visible range, the -1 check after K. So I can map each one to its public androidx equivalent without changing what the code does.

Mapped, G becomes findViewHolderForAdapterPosition and j0 becomes RecyclerView.scrollToPosition. K becomes getChildAdapterPosition on mBinding.recyclerView, since the public method is an instance method and not a static one. Inside the layout manager, H, c1, b1 and E0 become itemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and the layout manager's own scrollToPosition. r1 becomes the orientation property. The ViewPositionUtils helper is no longer needed, because the layout manager already has getPosition(View). That lets me drop the import and keep the position lookup in one place.

The view-model extras override needs a separate fix. Newer lifecycle versions declare defaultViewModelCreationExtras as a Kotlin property, so overriding a getDefaultViewModelCreationExtras function no longer counts as an override. I'll write it as a property with a getter that still returns CreationExtras.Empty. HistoryActivity gets the same change so both hosts of HistoryViewModel stay consistent. Other screens that override it the old way probably need the same treatment, and I still need to check for them.

The focus logic itself stays as it is. Moving down still scrolls only when position + 2 is below itemCount and at or beyond the last visible position plus one. Moving up still scrolls to position - 2 when that position is before the first visible one. If it isn't, it scrolls to 0 when position - 2 is 1 or less. getChildAdapterPosition returns -1 (NO_POSITION) for a view that isn't bound, and the existing check returns false in that case, so the behaviour is unchanged. findViewHolderForAdapterPosition returns null for an off-screen position. The existing branches already handle that: nothing is focused, or the list scrolls and the focus is retried after a delay.

One small choice concerns the delete button lookup. findViewById on a holder's itemView gives back a platform type. I'll add !! so that a layout missing R.id.web_delete fails right at the lookup instead of one line later when the visibility is set. That makes the assumption that every row has the button explicit, without adding a silent null path that would hide a broken row layout.

Tests should cover the navigation edges. Pressing D-pad down on a row whose position + 2 lies past the last visible item should scroll it into view, and at the end of the list nothing should happen. Pressing up near the top should scroll to the computed row, or to 0 when it falls to 1 or below. After a delete, the row at the target position should show and take focus on its delete button, whether it is already bound or has to be scrolled to first. The first-row focus check should return false when the focused child has no adapter position. A build against the current androidx libraries is the basic check that the renamed calls resolve.